The text editor screen calls toolbar and fragment-manager methods through short, unclear names like a(), e() and d() instead of the standard support-library calls. This makes the code hard to read and fragile to maintain. It should use the normal, readable API while behaving exactly the same.

In TextEditFragment the toolbar menu is set up through toolbar.a(R.menu.menu_edit_sticker_toolbar), and closeEditor leaves the editor through getActivity().e().d(). From context these are the menu inflation and the fragment back-stack pop: the menu line sits where a toolbar's menu is attached, and the close path hides the keyboard and is commented "Return to control panel". So I read them as Toolbar.inflateMenu and getSupportFragmentManager().popBackStack(). The sibling StickerEditFragment and FrameEditFragment reuse the same menu resource and get the same readable names, so I keep the editors consistent rather than wrap the odd calls in helpers.

Behaviour must not change. The editor should still close by popping the back stack, not by committing a new transaction, and the menu should be the same sticker toolbar menu. A test should confirm that closing the editor (confirm or cancel) hides the keyboard and returns to the previous panel, and that the toolbar shows the sticker menu items. I still need to check that the activity is a FragmentActivity so getSupportFragmentManager resolves.